When the pointer enters or leaves a hoverable node, the hover enter and exit interactions should go to the node's interaction source, stored in InteractionNode. The collector declares that source with the generic event-consumer type. It should declare it as the interaction source the node actually holds, so the hover path is typed consistently.

In ViewModelCollectSuspendLambda, the hover branches work in two steps. On enter, if viewModel.hoverInteraction is null, the collector builds an EnterInteraction. On exit, it builds an ExitInteraction from the stored enter. Each time it reads viewModel.interactionSource into a local typed as EventConsumer, and if that local is non-null it launches a CastProxyServeLambda on the view model's coroutine scope. The enter uses tag 0 and the exit uses tag 1. The node now keeps its source as an InteractionSource field, so the local should carry that type and not the broader EventConsumer.

I am changing only the declared type of the two locals. The null checks, the async calls and the lambda tags stay the same. CastProxyServeLambda's constructor probably needs to accept an InteractionSource, so that still needs a look. A test should check that one enter and its matching exit both reach the source, and that nothing is launched when the source is null.